The grid adapter that binds video items is hard to read and maintain. A view holder field is misspelled, and local names such as a title held in a variable called url or byte sizes held in dd, dd1, dd2 and dd3 hide what they contain. The bind method also computes values it never uses, and there are redundant casts and conversions. I want this class tidied so its intent is obvious to the next person. What users see must not change: durations, names, sizes and click behaviour should stay exactly as they are.

Right now onBindViewHolder stores the item for the position in a local variable twice. Once it goes into videoDataList before the switch, and that variable is never read. Once it goes into actData inside the VIEW_TYPE_ITEM case, with a cast to Video_Data1 that filesData's element type already makes unnecessary. The method also reads actData.mime_type into a local path that nothing uses. In the click handler's non-multi-select branch, it builds an ArrayList of every entry with a non-null path and then ignores it, because the bundle is filled from filesData. None of these have side effects beyond reading the list, so they are dead weight that misleads readers. I'll delete them.

The naming is the bigger readability problem. The duration TextView on DataViewHolder is called duratio, and the constructor parameter is nde. In both title-trimming branches the title is stored in url, which suggests a path or address. In humanReadableByteCount the successive divisions are dd, dd1, dd2 and dd3, so a reader has to count steps to know which unit each one holds. I'll rename them to duration, node, title, and kilobytes through terabytes. The comparisons against 1 and the " TB"/" GB"/" MB"/" KB"/" B" suffixes stay the same, so the chosen unit and the formatted text don't change.

I'll also drop several small redundancies rather than wrap them further. In getDuration, millisec is an int and the divisors are int literals, so the (int) casts do nothing. String.valueOf around humanReadableByteCount's String result returns the same text, because that method always returns a concatenated string and never null. In DigitPad, calling string.toString() on a String is a no-op. Removing each of these leaves the computed values identical. I'm deliberately not changing any logic in these helpers. This pass is about names and dead code only, so nothing about how a duration, size or name is shown should change.

The main edge case to think through is the removed early filesData.get(position) before the switch. For the item view type, the same lookup still happens first thing in that case, so any failure for a bad position surfaces at the same point in practice. For other view types, the lookup simply no longer happens. That is probably harmless, since RecyclerView only binds positions within getItemCount. The removed filter loop only read action.path, and the adapter already depends on filesData being non-null elsewhere in binding. So dropping the loop changes nothing observable.

Renaming duratio is the one change that can reach outside this class. DataViewHolder is a public static nested class and the field is package-private, so another class in the same package could in principle read it. I still need to search the project for references to duratio before I rename it. The layout id R.id._time stays as it is, so no resource files need to change. Every use inside the adapter has to move to the new name: the visibility call, both setText calls for the duration and the fallback, and both setTextColor calls in the selected and unselected branches.

A test should pin down behaviour that must survive the renames. getDuration should return the same strings as before for a few millisecond values, including ones under and over an hour. humanReadableByteCount should produce the same text on either side of each unit boundary, including a plain byte count. DigitPad should pad single digits and leave two-digit values untouched. The title display should show the same text for a name with a leading dot under the extension preference value 2, and for a multi-dot name such as "clip.v1.mp4" otherwise.